The image-filter test fakes taps by sleeping briefly and calling performClick on views it looks up by id. That can pass even when the photo or the Confirm button is hidden, zero-sized or unlabelled. The test should drive the screen the way a user would, finding controls by their visible label.

Right now the test waits until a view with id_image_iv carrying a MediaData tag exists in the picker. It then sleeps 300 ms and calls performClick on it. In the filter activity it does the same: a 300 ms sleep, then performClick on id_confirm_fl. performClick ignores whether the view has been laid out or can be seen, and the sleep only guesses that layout has finished. So a broken layout or a missing Confirm label would go unnoticed. I want the test to fail in those cases.

I drop both sleeps. For the picture, I assert that it has a non-zero width and height, then tap it through Gifting.tap rather than calling performClick. For Confirm, I find the control by its "Confirm" text with Gifting.tapWord on the decor view instead of by id. The checks on the filter not finishing and on both activities closing stay as they are. FeedTest and VideoPlayerTest need the same treatment so all the picker flows behave alike.